The hand-maintained Parceler wrappers, such as ListParamValue$$Parcelable and its siblings, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site what a lookup, a reservation or a registration is. Some files carry comments only to decode the letters. These calls should use the IdentityCollection's descriptive method names, such as getKey, put, containsKey, isReserved, get and reserve. The wrappers must stay readable and build against that API. The bytes written to and read from a Parcel must not change.

In write, each wrapper asks the collection for the key of an already written instance with c. A result other than -1 means only that int goes out. Otherwise e registers the instance and returns a fresh key, which is written before the fields. In read, the leading int is checked with a (is the key known) and d (is it reserved but not yet built). A known, reserved key throws ParcelerRuntimeException. A known, built key returns the stored object through b. A new key gets a slot from g, the empty instance is stored there with f, fields are read, and f stores the instance again under the key read from the parcel. The logic is sound; the names are the problem.

I map each letter to its descriptive counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Both put overloads are used, so I have to be careful that the one-argument form, which returns the key, only replaces e, and the two-argument form only replaces f. I am not adding a wrapper or adapter around the collection. That would keep the letters alive one layer down, and every wrapper already talks to IdentityCollection directly. The control flow, the -1 sentinel, the error message and the field order all stay as they are. I should confirm that the IdentityCollection on the build path actually exposes these names with these signatures.

The same mapping has to go into every generated-style wrapper, Java and Kotlin alike: Operations, ButtonType, BottomSheetMenuItem, ChartTemplateModel, WriteBackAction and the rest. The Kotlin comments that explain the letters probably deserve a look afterwards. A test should round-trip a ListParamValue holding the same instance twice and check that read returns one shared object. It should also check a null list (count -1) and an empty list (0), and that a reserved key still raises ParcelerRuntimeException.